The shared activity base class in app.clean.ui is called BaseActivity2, which says nothing about what it does. Its job is to hand subclasses wrapped resources. It also sits confusingly beside the BaseActivity interface and the generic ui.BaseActivity. The class needs a descriptive name, and every activity that extends it should keep compiling and behaving as before.

Right now AppProcessStopAdActivity imports app.clean.ui.BaseActivity2 and extends it directly. BaseActivity2 is an abstract AppCompatActivity that implements the BaseActivity interface and holds a lateinit wrappedResources of type WrappedResources. The "2" suffix only tells it apart from other BaseActivity names. I'm giving the class a name that reflects its role: WrappedBaseActivity, in the same package. I'm renaming it rather than adding an alias or a second class so there stays one base with one name. This is a pure rename, so the class body is unchanged.

Every subclass has to follow the rename. This ad activity needs its import and supertype switched. The generic ui.BaseActivity<BINDING> needs the same switch. Any other BaseActivity2 reference in the project probably still needs a search, including reflective or manifest lookups by class name. The members this activity uses, such as logTag and adConfig, don't depend on the superclass name. A build that compiles cleanly is the main check. A test could confirm that AppProcessStopAdActivity is still a BaseActivity and still starts.